The success callback that loads the company profile and fills both company pages is hard to read. Its two main locals are called data1 and data2, which sit right next to the callback's own data parameter and the response's getData() call. A reader cannot easily tell which is the raw JSON, which is the parsed response and which is the customer record. Please give these locals names that say what they hold. Nothing on either page, and nothing sent back on submit, should behave differently. This is purely so the next person editing this block does not misread it.

Inside onSuccess(String data), the JSON string is parsed into a UserBean held in data1. Only when data1.getCode() is 200 does the code go on to data1.getData().getRs().getCbCustomerVo(), which it keeps in data2. Every later statement reads from data2. That covers the text fields on mUserCompanyOneFragment and mUserCompanyTwoFragment, the image arrays for mPhoto1, mPhoto2 and mPhoto3, mTypeCode and mMajorIds, the SPConfig.ADDRESS_GRADE*_ID globals, and the qualification images in the try block.

The trouble is only the naming. The parameter is data, the parsed response is data1, the customer is data2, and the chain in between passes through getData(). Those are four different things with almost the same name. Someone scanning the long run of setRigntText calls has to look back up to check that data2 really is the customer value object and not some layer of the response. I'll rename data1 to bean, because it is the whole parsed UserBean, and data2 to customer, because it is the CbCustomerVoBean.

I thought about going further, for example splitting the block into one helper per fragment, or adding null guards around the getData().getRs() chain. The existing comments already spell out how this block behaves: nulls are passed straight into the fields, the region names are joined with no separator, and the qualification try block stops at the first missing index. Changing any of that would change what the pages show or what excuteSubmit sends back, which is outside this task. A restructure would also mix those behaviour questions into a change that should be trivial to review. So I'll keep this to a mechanical rename and keep the existing comments where they are.

The edge cases are about the rename itself, not the data. Neither bean nor customer may collide with a field, or with another local in this callback or its enclosing method. If one did, either the compiler would catch it or, worse, a field would be shadowed without any error. That still needs a check across the surrounding class. I also have to catch every use of data2, including all five lines in the qualification try block, so no stray reference remains. A leftover reference would fail to compile rather than misbehave, which is a comfortable failure mode. The parameter data must stay as it is, since JsonUtils.gson reads it.

Nothing outside this callback needs to change. data1 and data2 are locals, so no other file or method can see them. The fragment fields, the SPConfig globals and the arrays keep the same names and receive exactly the same values. The code == 200 check, the parse call and the evaluation order of every getter stay the same as well.

Testing should confirm equivalence rather than new behaviour. For a response with code 200 and a populated customer object, every text field on both pages, the three photo widgets, mTypeCode, mMajorIds and the three grade IDs should hold the same values as before. For a non-200 code, nothing should be populated. For a qualifications list shorter than five entries, the filled slots should be the same as before. If there is no automated coverage for this screen, a build plus one manual load of a known account, checking both pages and a resubmit, is enough to show the rename changed nothing.